The gift card row binding and several other binding classes route clicks through our own `listeners.ClickHandler`. The rest of the project's click wiring probably uses the generated callback listener instead. Move these bindings onto that one click-callback path so the duplicate handler can go. Tapping a row must still report the bound item exactly as it does today.

Today `GiftCardItemBinding2` implements `ClickHandler.Listener`. Its constructor creates `new ClickHandler(this, 1)` as the only click callback, numbered 1, and `onClick(int, View)` copies `giftCard` and `cardState` into locals before reporting the card. The card may be null and is passed on as it is. The same pattern repeats in the add-package form, package price item, service item, user role item and booking item bindings, and probably in others.

I'll switch each class to implement `smart.com.glameraadmin.generated.callback.OnClickListener.Listener` and build that class with the same `(this, 1)` arguments. That listener's interface method is `_internalCallbackOnClick`, so the overriding method is renamed to match, and `@Override` will catch any mismatch. The method bodies stay as they are. I'll write the name fully qualified rather than import it, probably so it isn't confused with Android's `View.OnClickListener` in files that already use `View`. The unused `ClickHandler` import goes.

Before leaving it there, I still need to check two things. First, that the `clickListener` field type in each base binding accepts the generated listener. Second, whether anything else still references `ClickHandler` before it can be deleted. A test should pin down that a click on the root of a gift card row calls `cardState` with the current `giftCard`, including when `giftCard` is null.